In RunnableTask's case 3, the local variables have misleading names. The processing request is called previewHost, and the ImageCaptureException is called previewRequest. This makes the failure-reporting path hard to read and easy to misuse. The names should describe what the values actually are. Behaviour must stay unchanged.

In case 3, `first` is camera-core's package-private ProcessingRequest and `second` is the failure. The code reads the private `mCallback` from the request through PrivateAccess.get and requires it to be non-null. It checks the main thread. Then, unless the controller reports isAborted, it calls onProcessFailure with the exception. The names previewHost and previewRequest don't match the comment above them. Worse, previewRequest holds an ImageCaptureException, not a request, so a reader could easily pass the wrong thing to onProcessFailure.

I'll rename them to processingRequest and failure, matching the comment, and leave the types, the "mCallback" lookup, the main-thread check and the isAborted guard exactly as they are. A pure rename needs no new tests. The existing coverage still has to hold: an aborted request must not receive onProcessFailure, and a non-aborted one must receive the same exception instance. Other cases in this switch probably have similar naming and are worth a look.